The LANGUAGE_BOTTOM DAO for Article does not work against greenDAO. Its overrides use names that match nothing in AbstractDao. It takes a config type greenDAO does not accept. It calls getters such as getOriginal and getTranslationIndex, which Article does not appear to have. Several methods greenDAO needs are missing. The DAO should build against the standard greenDAO API. It should store and load every Article field in the existing columns, in the existing order, so that saved rows round-trip correctly. The same problem affects the other generated DAOs in this package.

This DAO extends AbstractDao<Article, Long>, but almost nothing in it lines up with that base class. The constructor takes a TableConfig from a config package, while greenDAO's AbstractDao takes a DaoConfig. The schema is created with db.d(...). The two binders are named d and e, and the DatabaseStatement binder clears with stmt.c(). Key lookup is j, entity reading is t, post-insert key assignment is x, and key reading is u. Each of these carries @Override, yet the names are unclear and correspond to no AbstractDao method. So the class probably fails to compile, and greenDAO has no hook into it. The binders also call getId, getOriginalIndex, getOriginal, getTranslationSelected and similar on Article. Judging by the neighbouring DAOs, Article exposes differently named accessors, so those calls probably don't resolve either.

My fix is to rename every hook to the real greenDAO contract. That means a DaoConfig constructor, execSQL for table creation, both bindValues overloads with clearBindings, getKey, readEntity(Cursor, int), updateKeyAfterInsert and readKey. I'll also add the abstract members that are missing entirely: the readEntity(Cursor, Article, int) overload that fills an existing entity, hasKey, and isEntityUpdateable. I could keep the odd names and add thin delegating overrides, but that would leave two parallel sets of methods that must stay in sync. Renaming in place is simpler.

For the entity side, I'll map each column position to Article's actual accessors and leave the table untouched. The mapping is taskId to _id, score to ORIGINAL_INDEX, title and author to ORIGINAL and ORIGINAL_NAME, pageIndex, then pinned as the flag at position 6, views, summary and cover in the TRANSLATION pair, rank, and starred at position 11. I keep the column names and order because changing the CREATE TABLE would force a schema migration for any existing database. Because every column keeps its type, nullability and position, rows already written by earlier builds should still read back under this mapping. The semantic mismatch between column names and field names is awkward, but it is a naming problem, not a data one.

The edge cases are the ones the comments already warn about. Nullable strings must stay unbound when null, which clearBindings guarantees between entities. A null taskId must stay unbound so AUTOINCREMENT assigns it. Booleans are bound as 1 or 0 and read back with getShort != 0, so any nonzero value reads as true. Neighbouring int columns share a type, so an offset slip would compile and run silently. The new in-place readEntity has to use offsets 0 through 10, matching the binders' indexes 1 through 11. The existing readEntity(Cursor, int) must pass constructor arguments in that same order, which I still need to check against Article's constructor. updateKeyAfterInsert must call setTaskId so the entity carries its new key. hasKey has to agree with getKey on what counts as null.

The same problem exists across the package. OnlineBeanDao, InformationBeanDao and AudioSynthesisBeanDao need the identical treatment, each mapped to its own bean's accessors. OnlineBeanDao also needs its Property comment corrected, since the IsSelect getter is isVip. DaoSession and DaoMaster still need a look to confirm they build these DAOs with DaoConfig and register them properly.

A test should insert an Article with every field set to a distinct value and load it back by key. It should check each getter, the key assigned after insert, and that null title, author, summary and cover survive as null. It should then update a loaded entity and refresh it, which exercises the in-place readEntity and isEntityUpdateable. Finally it should insert two entities in a row, the first with strings set and the second with them null, to prove no binding carries over.